Across the app's activities, dialogs and helper views, every findViewById result is still cast by hand to its widget type. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. The cleanup should leave behaviour unchanged.

In PreviewActivity, onCreate binds ivImage, pdfView, bar_title and ib_Back with explicit casts such as (ImageView) and (PDFView). The same pattern appears in PdfViewActivity, MyContractEmptyActivity, ElecSignatureActivity, FaceResultActivity, AuthLockDialog, MyConfirmDialog, LoadingView and SignatureActivity. This includes calls made through an inflated View, like mView.findViewById and view.findViewById. findViewById is generic, so the target type is inferred from the field or local it is assigned to, or from the parameter it is passed to. The casts add nothing.

I am dropping each cast and leaving the assignment otherwise as it is. The compiled behaviour is the same, since the inferred type still yields a cast at runtime, and a wrong widget type still fails with ClassCastException. In SignatureActivity, the inflate call takes a ViewGroup, which is now inferred, so the ViewGroup import can go unless something else in that file still uses it. That needs a check. Casts that are not on findViewById, such as LoadingView's (Activity)context and (ViewGroup) getDecorView(), stay as they are. No behavioural test is needed. The project compiling cleanly and screens binding as before is the check.